The image precacher and uploader have some awkward code. There is an untyped callback that is cast back at the call site, a parameter named "listener2" that only exists to avoid clashing with a field, and needless temporaries. These hurt readability. I want them tidied without changing behaviour.

In ImagePrecacher the request loop keeps the PrecacheListener in a variable declared as Object and then casts it to ImageRequest.Callback when constructing the ImageRequest. Declaring the variable as ImageRequest.Callback removes the cast and lets the compiler check the type. The cast should always succeed, since it is passed as that type already, which probably means PrecacheListener implements it. Nothing about the inFlight++ ordering or the synchronous cache-hit callback changes. In start(), the parameter listener2 exists only to dodge the field name. I rename it to listener and assign through this.listener. I have to be careful here, because a missed "this." would silently assign the parameter to itself.

In ImageUploader, processForUpload's parameter obj becomes source. This matches the comment that each attempt resamples from the source object. The scale call must use the renamed parameter. The final temporary goes, and it returns buffer.toByteArray() directly. Existing tests should pass unchanged. Worth pinning down: start() really stores the listener, so callbacks still arrive.